The purchase service no longer compiles against the billing library version the app now uses. Purchase objects there report a list of SKUs instead of a single SKU, and the cache helper exposes validity as a property instead of a method. Java code elsewhere also expects the accessor names getSkuId and getCacheDurationMs, and the purchase-fulfilled notification now calls consumePurchaseBySku. Purchases must keep matching the pending SKU, keep being sent to the backend with the right buy reason, and keep being consumed correctly. Existing callers of consumePurchase should keep working.

Right now the service reads `purchase.sku` in several places. It does this to pick the buy reason in the update call, to decide which purchase in an update ends the current flow, to choose the product type before consuming, and to find the purchase to consume in `consumePurchaseBySku`. With the newer billing library, `Purchase` gives `skus`, a list, so every one of those reads breaks. The caches `availableSkusCache`, `subsDetailsCache` and `inAppDetailsCache` are checked with `isValid()`. The cache type now exposes `isValid` as a property, so those calls also have to become property reads.

For the SKU, I'll use `purchase.skus.first()` everywhere the single value was used. The flows here buy one product at a time, so the list should hold exactly one entry, and the first entry is the same value `sku` used to return. The other option is to match against any entry of the list. That would change what counts as "the pending purchase" and could deliver a result for a multi-item purchase the flow never started, so I'd rather keep the one-SKU meaning. `first()` throws on an empty list. Whether the library can ever return an empty list for a delivered purchase still needs a look before I rely on this everywhere.

The buy reason logic has to survive unchanged. Only the purchase whose SKU equals `pendingSku` gets `pendingBuyReason`. Other purchases in the same update, such as pending or restored ones, still go to `Calls.updatePurchase` with an empty reason. Only the matching purchase calls `deliverResult`, so the handler still fires once per flow. Non-Finished states still return to the caller without consuming.

Java callers need stable names. The data class `Sku` keeps its Kotlin property `sku`, because this file itself does `skuList.map { it.sku }` and other Kotlin code probably does the same. Renaming the property would ripple through all of them, so I'll only rename the JVM getter with `@get:JvmName("getSkuId")`. The same goes for `cacheDuration` in the companion: Kotlin keeps the short name and Java sees `getCacheDurationMs`, which also makes the unit explicit on that side.

The fulfilled-notification now calls `consumePurchaseBySku`, which already exists here. Other code may still call `consumePurchase(sku)`, so I'll add a one-line `consumePurchase` that forwards to `consumePurchaseBySku` and avoid a hunt through every caller. The notification's switch to `ProfileHandler.getInstance()` and `parseString` belongs to other files and does not touch this one. Java sources that read `sku` or `cacheDuration` through the old getter names will need checking against the new JVM names.

Tests should pin down several things. Take an update with two purchases where only one's first SKU equals `pendingSku`. Both purchases must reach the backend, only the matching one gets the pending buy reason, and the handler is called exactly once. An item purchase that reaches Finished gets consumed, and a subscription or a non-Finished state does not. `consumePurchaseBySku` must find a purchase by its first SKU and do nothing when none matches. `consumePurchase` must behave the same way. The cache checks should skip the network when `isValid` is true and fall back to cached or empty data on failure exactly as before.